The sex icon in each user row of WorkUserListAdapter, and other UI bits in several screens, load resources through the duplicate helpers UiUtils.getDrawable2 and getString2. Callers should use the standard UiUtils.getDrawable and getString, so there is one resource-lookup path to maintain.

Today WorkUserListAdapter picks ico_sex_female when item.sender.memberType is 2 and ico_sex_male otherwise, and it loads each one through UiUtils.getDrawable2. The same "2" variants are used across the codebase. GuardRankListAdapter uses getDrawable2 for the sex and rank icons. TipDialogView, VipMemberIndex, CommunityTopicList, AudioSuspensionBallService, CommentListApapter and DynamicArticleView use getDrawable2, and CommunityTopicList, CommentListApapter and DynamicArticleView also use getString2. I want every caller on the plain getDrawable and getString. I don't know why the parallel helpers exist, so I still need to check that getDrawable resolves the resource the same way getDrawable2 does, including the context or theme it uses.

This is only a call-site swap. The branching on memberType, the resource IDs and the VipHelper level view all stay the same. Other files outside these probably call the old helpers too. I'll search the project for remaining getDrawable2 and getString2 uses before deciding whether to delete them. For a check, the female and male icons should still render for memberType 2 and for any other value.